In the library grid, the "More" sheet lists "Import photos" and "Slideshow", but tapping either does nothing. Users should be able to import photos from that sheet and start the slideshow from it, the same as from the library's other controls.

When a route value is set, LibraryGridScreen builds a ScreenContentLambda with the viewModel, the route and the album pickers. The slots for the sheet's actions are passed as null, so the "Import photos" and "Slideshow" entries have no callback to run. The fix is to pass the existing importPhotos callback into the import slot, and a PhotoActionTask built from closeMenu, the viewModel and action code 4 into the next slot. That reuses the action plumbing the screen already has instead of adding a separate handler just for this sheet. I still need to check that code 4 really maps to the slideshow, and that closeMenu dismisses the sheet first.

The test in LibraryJobsTest should drive the flow through the UI. It taps More, then Import photos, and answers the "pick" request with a single temporary JPEG. After settling, the photo count should go up by exactly one. It then taps More, then Slideshow, and asserts that slideshowIndex starts at 0 and that getSlideshowItems has exactly one more item than there were photos before the import.